When RetryZookeeperFactory.newZooKeeper fails on every attempt, it returns null instead of failing. The caller then receives a null handle and gets a confusing error later. After the last retry, the real construction failure should reach the caller so the cause is visible.

Today newZooKeeper loops: each failed ZooKeeper construction logs the exception and bumps the counter. A sleep of baseSleepTimeMs happens between attempts. Once i reaches maxRetries it returns null. The comment even documents this. Curator, or whatever consumes the factory, probably does not expect null from a ZookeeperFactory, so the failure moves away from its cause. The fix is to rethrow the caught exception at the cutoff. The method already declares throws Exception, so rethrowing e needs no wrapping. Wrapping would hide the exception type callers may want to match on. The comment has to say the last failure is thrown. Interrupt behaviour during the sleep is unchanged.

For the test, I want a connect string that ZooKeeper rejects at construction, such as a malformed chroot like "127.0.0.1:1/bad/". With the factory built as RetryZookeeperFactory(1, 2), assertThrows should get IllegalArgumentException, its own cause, and not a null return or a wrapper.